The base class for every C-Bus application is called `Application2`. The name says nothing about what the class is, and it shows up in constructors and imports across the codebase. It should carry a descriptive name that matches its role, so readers can tell what these parameters and variables hold. Behaviour must not change.

`Application2` is the base class for C-Bus applications and extends `NetworkUnit`. Net-var subclasses such as `CBusEnableNetworkVariable` take it as their owner in their constructors and pass it on to `CBusNetVar`. Commands also test for it with instanceof, and locals receive it from `network.getApplication`. The "2" suffix is unclear and hides the role, so I'm renaming the type itself. A type alias isn't possible in Java, and adding a subclass would leave two names in circulation. A plain rename keeps everything consistent.

This file only needs its import and its constructor parameter type updated. The parameter name `app1` stays. The class declaration moves to the new name, and every reference has to follow: `CBusNetVar`, `CBusBaseApplication`, groups, zones, commands and units. The change is behaviour-neutral, so a clean compile is the main test. A further check should confirm that instanceof dispatch, for example in the command that collects application matches, still picks out applications.